The paint visualizer screen works, but its code is hard to read and maintain. Several imports are never used, some values are computed and then thrown away, and there are variables that only copy other variables. In the inference and blending routine, names like byteBuffer2, im1, final_im2, blendOptions2 and interpreter2 hide what each value is. Please tidy this up so the next person can follow the flow from photo to mask to blended result. The behaviour must stay exactly the same: the same saved JPEG, the same model run, the same timing event, and the same painted image.

Right now PaintVisualizerActivity imports ResizeQuality, BlendMode, Predictors and Uri, and nothing in the file uses them for anything that matters. runInf sets resz to ResizeQuality.SMALL and never reads it, because the model file name is built from the literal "SMALL". It reads Predictors.predictor into predict and never uses it. It builds blendMode as BlendMode.COLOR, but GPUImageColorBlendFilter does the blending. It reads predictor.options into blendOptions2 and pulls strength out, and neither is read again. When the image loads, Uri.fromFile is called on the image path and its result is dropped. All of this is noise, and it makes it look as if these values drive the output.

There is also churn in the names. The save handler declares fout, then output, then assigns one to the other. The colour table loader declares reader as null and assigns it on the next line. After the interpreter runs, runInf fetches tFLiteInterpreter.interpreter a second time as interpreter2. It boxes the native duration into a Long, unboxes it into longValue, and later fetches predictor.outputSlot.buffer again under a new name. The blend step goes im1, final_im1, im2, final_im2 for what are just the photo and the mask at two sizes.

I'll fix this by removing the unused pieces and renaming, not by restructuring. I could split runInf into smaller methods, and its length invites that, but that would make the result harder to check against current behaviour. The ask is readability with no change in output. So I'll rename the two slot buffers to inputBuffer and outputBuffer where they are first read, and reuse outputBuffer when decoding class indices. I'll name the processed bitmap photo and the stretched mask scaledMask. I'll take the inference duration straight from the interpreter I already hold into a long, inferenceNanos.

There are a few edge cases to check. Reusing outputBuffer only matches the old code if predictor.outputSlot.buffer is the same object after runForMultipleInputsOutputs. That is probably true, since the slot is set up before the run, but I'll confirm nothing reassigns it in between. Unboxing the duration into a primitive fails on null exactly as the old longValue assignment did, so nothing changes there. Dropping the read of Predictors.predictor would only matter if touching that class has side effects on first load. I'll look at its static setup before I remove the read. The Uri.fromFile call just creates an object that is thrown away. I also need to make sure the new local name photo does not clash with anything else in runInf. The photo File in the save handler lives in a different scope.

Other parts of the project probably need no changes, because every rename stays inside a method. Still, I'll search for other uses of these imports in case something depended on them loading. If other files drop these types in the same change, the imports have to go anyway for the build to pass.

To test, I'll pin down behaviour rather than structure. For a fixed input photo and colour, the blended bitmap from runInf should match pixel for pixel what it produced before. The prediction timing event should carry the interpreter's reported native duration for the same model. Saving should still write a full-quality JPEG of the displayed drawable. The colour table should still load only once per process, when app.cachedItems is empty.